When a store's own script runs during a Pay Now and reports that the item could not be added to the cart, the app shows the "cart not added" alert. Tapping OK sends the page back, but the Pay Now never actually ends: its progress dialog can keep showing and its state stays set, as if the purchase were still under way. The alert should end the Pay Now the same way a finished crawl does, so that the user can start a fresh Pay Now that reaches the cart and gets crawled.

Today the positive button on the alert runs GoBackRunnable, which only calls webView.goBack() on the fragment reached through the owner chain. Nothing dismisses the progress dialog that Pay Now opened, and nothing resets the fragment's flags. That is harmless when the alert appears outside a Pay Now. But when the injected store script raises it in the middle of one, the spinner stays up and the stale flags probably make the next Pay Now misbehave.

I want the fix in GoBackRunnable, not where the alert is shown. The user's acknowledgement is the real end of the attempt, and it mirrors how a crawl finishes. The runnable should dismiss the progress dialog, guarded by a null check and isShowing() because the alert can come without a Pay Now in progress. Then it calls fragment.resetFlags() and only then goes back.

Separately, ScriptRunnable's inline Base64 head-script injection should go through the shared injection helper, so the script is added to the page in one place. That helper still needs a check that it keeps NO_WRAP and skips empty scripts.

The test should follow the real order of events. First it starts Pay Now and checks that the last loaded URL carries the site's isinjected_android script in NO_WRAP Base64. Then it fires showAlertMessage, checks the dialog text, taps OK, and asserts one goBack and that the progress dialog is no longer showing. After that it loads the cart and presses Pay Now again, which should issue javascript:HTMLOUT.showHTML(. Finally a handleWalmartResponse for the cart should lead to CartFragment and a crawl that starts with "{".